The time table fragment's lazy navigation-arguments field is declared with an unclear type name, `m1.f_2`, so it is hard to read and hard to check against the navigation library. It should use the library's own named lazy-arguments type, with unchanged behaviour when reading `TimeTableFragmentArgs`.

Today `argsLazy` is built as `m1.f_2` from the Kotlin class of `TimeTableFragmentArgs` and an `ArgumentsProvider(this)`. `getArgs` casts `argsLazy.getValue()` to `TimeTableFragmentArgs`. The constructor shape matches `androidx.navigation.NavArgsLazy`: a `KClass` of the args plus a bundle producer. So I'll declare and construct the field as `NavArgsLazy` and pass the same two arguments. I'm keeping the raw type and the cast in `getArgs`. Making it `NavArgsLazy<TimeTableFragmentArgs>` would let me drop the cast, but that's a wider edit than this rename.

I still need to check that `ArgumentsProvider` fits the producer type `NavArgsLazy` expects. I also need to confirm the value is still built once and then cached. This is part of a sweep over other fragments. There, `createViewModelLazy` becomes a direct `ViewModelLazy` construction with the factory getters in a different order, and `showProgressDialog$default` becomes `showProgressDialog`. So the argument order in those files needs its own look. A test should pin down that `getArgs` returns args parsed from the fragment's bundle and returns the same instance on repeated calls.